The team warning toast's dark red bottom border is drawn from a hardcoded vertical offset rather than from the toast's height. It should be a thin 2-pixel strip on the bottom edge, mirroring the top accent, and should stay correct whenever the toast's height changes.

In `method_1986` the toast draws three fills with `method_25294`. The first is the full background. The second is a 2-pixel top accent from y 0 to 2 in `0xFFC94B4B`. The third is the bottom accent in `0xFF6B3030`, which runs from a literal y of 36 down to `HEIGHT`. Its thickness therefore depends on what `HEIGHT` happens to be. If `HEIGHT` is greater than 38, the strip is thicker than the top accent. It would also break if anyone resized the toast, and if `HEIGHT` dropped below 36 the fill would be inverted. The literal 36 is a stale assumption about the height.

I'll anchor the bottom strip to `HEIGHT - 2` so it is always 2 pixels thick and sits flush with the bottom edge, matching the top accent. I'm not introducing a separate border-thickness constant, because the top fill also uses a bare 2 and a one-line fix keeps the two consistent. The title and message text positions stay the same.

A check should render the toast and confirm that only the last two rows carry the bottom colour, with the row above them still showing the background.